Hit testing on an XYY series crashes or misbehaves when one of the two lines has no point near the touch. The nearest-point lookup for that line yields -1, and that index is then used to read coordinates. Hit testing should instead fall back to the other line's candidate.

At present `closestPoint2D` is always picked by comparing `PointUtil.distance` from the touch point to the y line's candidate at `closestPoint2D_1` and to the y1 line's candidate at `closestPoint2D_2`. On a tie the second candidate is returned. Both indices go straight into `xCoords.get`, `yCoords.get` and `y1Coords.get`. When a lookup finds nothing, probably because the visible range holds no data for that line, its index is -1. The `get` call then fails or reads garbage before any choice is made.

I plan to guard each candidate before comparing. If one is -1, the other is used as-is. Only when both are valid do I compare distances, and the tie rule stays unchanged. If both are -1, the result is -1 and goes on to `trySetHitTestResult`. I still need to check that it accepts -1 as "no hit". Tests should cover each side being -1 and both being -1.